When the start-live page is recreated, for example after the device is rotated, it ends up showing two copies of what it was showing. On the plain start page, the start form is restored and then added again, so two forms sit on top of each other. When a shared live is opened from chat, the same thing happens with the live view. After recreation the page should show exactly one start form, or exactly one live view, and that one should carry the page's current data. Stacked copies confuse users and can leave a fragment with no room loaded.

PetOpenLiveActivity puts its content in through fragment transactions. The block fragment goes into fl_open_fragment with an add, and the user live fragment goes into fl_live_fragment with an add followed by commitAllowingStateLoss. When the activity is recreated, the fragment manager brings back the fragments that were already in those containers. The activity then runs its setup again and adds a fresh instance on top. So every rotation leaves one extra fragment in each container. The restored copy does not get the values the activity sets on the new instance, such as mHouseName, liveType or the room data.

The smallest fix is to change both add calls to replace. The new instance, which carries the current page's values, then takes over its container and the restored one goes away. I could instead skip creating a fragment when savedInstanceState is non-null, or look up the existing fragment and reuse it. That would keep the restored fragment, though, and it lacks what the activity hands to a new instance. The comment I plan to add says the restored live fragment has no room. Replacing is simpler and keeps the data path in one place. For the live fragment the commit still uses commitAllowingStateLoss, because the room result can arrive after state is saved. replace goes through that same commit. I also need to check that both containers only ever hold these fragments, since replace would drop anything else placed there.

The tests should pin down both paths. For the start page: start /pet/startLive with catHouseId "0", let the main looper run, recreate, then assert that exactly one PetOpenLiveBlockFragment is present. For the shared live: start with source liveShare, an id and a streamLink, wait for a PetUserLiveBlockFragment, and recreate. Then wait until one is present whose mData is non-null, showing the loaded room reached the new fragment, and assert the count of PetUserLiveBlockFragment is exactly one.